The Koin wiring in this mapper registers its factories and singletons through two helpers called `q` and `r`. The names say nothing about what they do. A reader has to open the helper file to learn that one registers a new-instance-per-resolution factory and the other a shared single instance, and only then can they check which kind each mapper, parser, cache or repository gets. I want descriptive names for these helpers and their call sites, so the factory-versus-singleton intent is clear where it is used. Registration behaviour must stay exactly the same.

Here each registration builds a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier` and passes it, with the module, to `q` or `r`. `q` wraps the definition in a `FactoryInstanceFactory`, and `r` wraps it in a `SingleInstanceFactory`. Both call `module.indexPrimaryType` on the result and return it. `CoverResponseMapper`, `PaperResponseMapper`, `ClassifiedXmlParser` and `InteractiveXmlParser` go through `q` with `Kind.Factory`. `Cache` and `PdfApiRepoImpl` go through `r` with `Kind.Singleton`. Only the inline comments and the `Kind` argument show which is which. The helper names give no hint, so it is easy to pair the wrong helper with the wrong `Kind` unnoticed.

I'll rename the two helpers so their names say "index a factory" and "index a single" and update every caller. The imports here point at the `kotlin.text` package, where the helpers are declared, and those change too. I'm choosing a pure rename over rewriting these blocks into the usual Koin DSL style. A DSL rewrite would change how definitions are built, and it could shift the `KoinDefinitionFunction` and `KoinDefinitionDispatcher` indices these registrations depend on. A rename keeps the bytecode-level behaviour identical.

Other things need changing alongside. The KDoc on the singleton helper says "Same as q", and it has to name the new factory helper. Several other single-letter helpers in the same declaring file have equally unclear names: the theme colour getters, the rounded-clip modifier, the composer group helper and the stack-trace logger. They get descriptive names in the same pass. Other callers of `q` and `r` probably exist elsewhere in the project, and they still need a look so nothing is left referring to the old names.

The compiler catches any missed call site. Beyond that, a test should check that resolving `CoverResponseMapper` or one of the XML parsers twice gives two distinct instances. It should also check that resolving `Cache` and `PdfApiRepoImpl` twice gives the same instance. That confirms each registration still reaches the right instance-factory type after the rename.